When a Chromecast is connected and the user picks a different channel in the channel details screen, the receiver can keep playing the old channel or fail to switch. Selecting a channel while casting should load that channel on the receiver whenever the receiver is not already showing it.

In playChannel, when castingAndConnected is true, the re-cast decision compares currentChannel?.name with the KEY_TITLE of the remote media client's metadata. currentChannel is only assigned at the end of the method, so the check looks at the previously played channel, not the one being requested. If the receiver already shows the old channel, the titles match and the new channel is never sent. Conversely, re-requesting the channel that is already casting can trigger a needless reload. The fix compares the incoming channel's name instead. I keep the assignment of currentChannel where it is at the end and just drop the part of the comment that claimed the check sees the previous channel.

Edge cases: a null channel gives a null name, and it is compared against a title that may also be null. With no media loaded on the receiver, both sides are null, so nothing is cast. That case is probably worth a separate look.

A test should cast channel A, then request channel B, and assert that B gets loaded. Requesting A again should not reload it.